Share and payment callbacks in the SDK misfire around app restarts and deferred logins. After a WeChat share, every later restart of the game activity reports the share result to the game again. A QQ or QZone share followed by a restart can wrongly answer the listener of an earlier WeChat share. When newPay or getFGOrder has to log in first, payment starts even if that login failed. That login's result also cannot reach the restart-time user query. Each share result should be delivered exactly once, to the right caller. A failed deferred login should reach the pay listener instead of starting a payment.

Today, when the activity restarts, the SHARE branch of onRestart reads WXShareApi.shareStatus and sends either "微信分享成功" or "微信分享失败" to shareListener through runMThread. Nothing resets option afterwards. As long as it stays SHARE, every further restart reports the result again, and the game's listener is answered repeatedly for one share. shareToQQ and shareToQQZone also set option to SHARE, but they hand their result straight to the listener passed in. They leave shareListener as it was, so a restart after a QQ share answers whatever WeChat listener was stored last, using a stale WeChat flag.

I'll make delivery one-shot by setting option to null right after the SHARE branch has passed its record to runMThread. In the two QQ entry points I'll clear shareListener, because nothing on the WeChat path is waiting for their result. The alternative is to stop QQ shares from setting option to SHARE at all. That changes behaviour on the refused-share path, and the existing comment there says option stays SHARE even when the share is refused, so I'm leaving it. It does mean onRestart still runs the SHARE branch after a QQ share, now with a null listener. I still need to check that runMThread.execute tolerates a null listener rather than throwing or posting to nothing harmful. After that single pass, option is cleared.

The deferred payment path has two problems. In newPay and getFGOrder, when isLogin is false, option becomes LOGIN and an anonymous UserListener is passed to UserApi.newLogin. Its afterAuth calls PayApi.nativePay no matter what record arrives, so a cancelled or failed login still opens payment. That listener is also never stored in the static userListener. The onRestart branch that calls UserApi.queryUser then calls userListener.afterAuth. Its comment admits userListener is null when no login or switch call was made, which is exactly the deferred-pay case.

I'll assign the anonymous listener to userListener inline as it is passed to newLogin, so the restart path reaches the same pay continuation. Inside afterAuth, payment goes ahead only when the record is non-null and its errno is 1001, the code the SDK uses for success elsewhere. Any other record, including null, goes to the pay listener's onPay and the method returns. getFGOrder does the same with platformListener. Passing a null record on to onPay is the honest thing to do, though the games' onPay implementations may not expect null.

Clearing state between tests matters now. The test host resets static fields through reflection, and it needs to reset userListener and shareListener alongside option. Otherwise a listener left by one test would answer in the next. The comments in onRestart, in the two QQ share methods, and above newPay and getFGOrder should be updated so they describe the new behaviour.

Tests should show that a WeChat share, after its first restart, gets exactly one answer, and that a second onRestart adds nothing. A new shareToWX call must be needed before the success path is answered. A QQ share followed by a restart must leave the WeChat recorder's count unchanged. On the pay side, I'd like a test where the deferred login fails: the pay listener receives the failure record and no payment UI appears. A second test should have a successful deferred login go on to nativePay.